The screen tests each carry their own copies of the same helpers: opening the main screen as a returning user with onboarding marked as shown, tapping a tab, opening a recipe screen, laying out a list so its rows can be read, walking a view tree, and waiting for the shopping list's background work to finish. These copies are drifting apart. One set of helpers should serve every test. The shopping tab's floating button test should also prove that the button shows only on that tab, and that leaving the tab hides it and drops its click handler.

The shopping tab test opens the main screen itself. It writes IS_ON_BOARDING_SHOWN into the "pref.fitmencook" preferences, builds MainActivity with Robolectric, and clicks the i_shopping view. It builds RecipeActivity from a hand-made Intent carrying recipeId. It has private copies of layOut (measure and layout at 1080 by 20000), rowAt, a recursive views walker, and an await that idles the main looper until BackgroundExecutor.executor has no active or queued work three times in a row, failing after ten seconds. The favourites test has its own near-identical opener and row lookup. The home test has a waitFor and an openMain that other tests borrow. The existing Screens class already starts the recipe screen and menu targets, so it is the natural home for all of this. A test base class would also work, but the home test is Java and the others are Kotlin, and a static helper class fits both without changing their runners.

I plan to grow Screens into the one helper set. It gets openMain, which returns the controller so callers can .get() it, and selectTab. It gets openRecipe(id, isDeepLink) in place of the fixed-id recipe(), plus views, which takes any view, and layOut and rowAt that take a RecyclerView rather than a fragment. It also gets waitFor, and awaitShoppingTasks carrying the executor-quiescence loop. The shopping test then keeps only thin wrappers. rowAt forwards page.recyclerView!!, rows calls Screens.layOut, and await becomes Screens.awaitShoppingTasks(). Imports that only the old copies needed go away: Intent, Looper, ViewGroup, ShoppingItem, BackgroundExecutor and Robolectric. The favourites and home tests drop their copies in the same way.

In openShoppingTab I still call await() after selectTab, because the shopping pages load through the background executor. I need to check whether selectTab itself idles the looper. The old favourites opener idled after the click, and if the shared version does not, tests that read views right after switching tabs might see stale state.

The floating button test is where I want new coverage. Today it checks that both pages show their empty states and that tapping the button while unpaid shows an UpgradeDialog and no PersonaItemDialog. I want it to cover the button's whole life. Right after the main screen opens, actionButton should be GONE. After selecting the shopping tab and awaiting, it should be VISIBLE. It should be GONE again after switching to favourites, and main.actionButtonListener should be null. That last check pins the actual bug risk: a click handler owned by the shopping fragment outliving the tab and firing into a detached fragment. I need to confirm that MainActivity exposes actionButtonListener to tests and clears it when the tab changes. If it doesn't, that production side has to change too.

One edge case is the order of the first check. It must run before any tab is tapped, on the screen the returning user lands on, so it proves the button does not leak onto the default tab. Another is the favourites switch. I skip await there, because visibility and the listener should change synchronously on the tab switch, and waiting could hide a delayed reset.

The other shopping tests must behave exactly as before on the shared helpers: the rows they read, the empty-state texts, and adding from a recipe through the "shopping list" button. Re-running them after the move is the check that layOut, rowAt and awaitShoppingTasks really are the same logic as the private copies.